The avatar-initial branch of ImageButtonContent still calls AvatarInitial through LandingPageUiKt with a trailing defaults argument. The composable is now exposed from a different landing UI class with no defaults parameter, so this call site must target it for the image button to keep rendering initials.

Right now, in the avatar branch of ImageButtonContent's invoke, the Composer is pulled from obj and obj2's int value is discarded. The code then calls LandingPageUiKt.AvatarInitial with five arguments: str, i4, the composer, updateChangedFlags(i3 | 1), and i2 as the defaults mask. The comment explains that only the primary value is real data, the secondary serves as changed flags with bit 0 set, and the tertiary serves as defaults. AvatarInitial is now reached through LandingUiPartsKt, and its signature has no defaults parameter, so the old call no longer matches anything.

I'll add the LandingUiPartsKt import and switch the call to that class, dropping i2 and keeping the changed-flags expression exactly as it is. The comment needs rewording so it says tertiary goes unused. The default branch is separate and stays as it is. I should probably check whether LandingPageUiKt is still used anywhere else in this file before I drop its import. A test should show that the avatar branch still renders the initial for str and i4 and still returns Unit.